The main feed crashes in two situations. The first is when the page is hidden and no current child feed fragment exists. The second is when a push or schema targets a channel whose tab position cannot be resolved and comes back as -1. In both cases the page should skip the missing work instead of crashing, since these paths run on ordinary navigation.

Right now onPageHide calls getCurrentFragment().recordPagePause() directly. If getCurrentFragment returns null, for example before the pager has populated or after the adapter is cleared, that throws a NullPointerException. I'll hold the result in a local and only record the pause when it is non-null. The video pause and ImageLoaderManager.startAutoPlay still run either way. Returning early would silently skip startAutoPlay, so a guard around just the one call is the better choice.

In the channel-jump path, position can probably be -1 when the target channel isn't found. The code then calls tabLayout.selectTab(-1) and adapter.getFragmentAt(viewPager, -1), and either can fail or index out of bounds. I'll skip selectTab when position is -1 and treat the fragment as null. The existing null check then disables preloading. The nearby flag is still computed from -1, but it's harmless because the fragment is null. Tests should cover hiding with no current fragment, and a jump to an unknown channel that neither selects a tab nor preloads.